The pull-to-refresh header is written against a refresh library API whose names are unclear: it extends a base class and overrides three methods all called `a`, with parameter types that are equally opaque. Nobody can tell which override is the finish callback, the state-change callback or the drag callback. I want the header written against the refresh library's public, readable API, with unchanged behaviour, so the code can be maintained alongside the footer and the refresh fragments.

Right now `RefreshHeader` extends `h.i.a.a.a.g.b` and overrides three methods named `a`. One takes an `f_2` and a boolean. It hides and stops the progress spinner, sets the label to "更新完成" or "刷新失败" depending on success, calls super and returns 1 as the finish delay. Another takes an `f_2` and two `h.i.a.a.a.d.b` values and branches on the new state's ordinal. The third takes a boolean, a float and three ints, and only forwards to super. Overloading alone is what tells them apart, and that is the real problem.

The footer and the refresh fragments are moving to `SmartRefreshLayout`, `RefreshLayout`, `SimpleComponent` and `RefreshState`, so the header should follow the same scheme. I'll extend `com.scwang.smart.refresh.layout.simple.SimpleComponent`, import `RefreshLayout`, and rename the overrides to `onFinish`, `onStateChanged` and `onMoving`, with fully qualified `RefreshState` parameters. Each super call has to be renamed too. I'm keeping the bodies exactly as they are, including the `return 1`.

The risky part is `onStateChanged`. It switches on `bVar2.ordinal()`, and the comment already warns that the cases depend on the enum's declaration order. I probably need to check that `RefreshState` declares its constants in the same order the numeric cases assume. Comparing against named constants, as the footer does with `PullUpToLoad`, would avoid that dependency, but it would go further than a straight rename. Tests should cover three things. `onFinish` returns 1, hides the spinner and shows the right label for both success values. Each state transition produces the same label and spinner behaviour as before. `@Override` still binds to the library's methods.